The test comments in UserInfoActivityTest open with internal tags such as "J93:" and "J93, issue 82:". Those tags mean nothing to someone reading the tests and will go stale. Each comment should just state the behaviour it covers in plain words: nick editing, the nick with a space, the too-long or refused nick, and the photo menu closing on Cancel.

Each test in UserInfoActivityTest has a comment above it that describes what it checks. Four of them begin with a tracking tag: "J93:" on editNickSavesAndShowsIt, tooLongOrRefusedNickKeepsTheEditorOpen and photoMenuClosesOnCancel, and "J93, issue 82:" on letterTypedIntoANickWithASpaceKeepsTheNick. The text after each tag already explains the behaviour well, covering the editor opening and closing, the 20-byte limit, the retry tip and the Cancel touch. The tags only tie the comments to some outside reference, which is probably meaningless to readers and may not stay valid.

I will drop each tag and capitalize the first word of what remains, so every comment still reads as a sentence. I won't reword the descriptions, because they are accurate and rewording them risks drifting from what the assertions check. Where a comment runs onto a second line, that continuation stays as it is. Test code and annotations, including the @Config qualifiers on the photo menu test, stay untouched. This is comment-only, so test behaviour does not change and no new test is needed. Other test files in the project probably carry the same tags, and I will check them and clean them the same way.